Line and area drawing from MO:DCA graphics never shows up on rendered pages. The graphic destination accepts the position, line and area calls that MO:DCA graphics orders produce, but it drops every one of them, so page rules, boxes, filled shapes and other GOCA drawing come out blank. These calls need to behave as MO:DCA defines them. Setting a position moves the current point, or draws to it while a line is open. Lines are stroked when they end. An area's lines close into contours that are filled when the area ends. With that in place, such documents render their vector content.

The base graphic destination already has a working path model: moveTo, lineTo, closeSubpath, stroke, fill and newPath, with pending points kept in pending_points and pending_count and a current point in cur_x and cur_y. The MO:DCA-style calls are setPosition, beginLine, endLine, beginArea, beginAreaLine, endAreaLine and endArea. All of them sit among the long run of empty stubs, so nothing a GOCA stream asks for reaches the path. The fix is to map these calls onto the path primitives that already exist. Writing a separate drawing route for this one format would not make sense.

The one piece of state the path model lacks is whether a line is open. In MO:DCA a position order moves the current point outside a line and draws to it inside one, so I need a line_open flag. setPosition checks it and calls lineTo or moveTo. beginLine sets the flag, and if no points are pending yet it appends the current point, so the line starts where the pen is. endLine strokes and then calls newPath. An area works the same way, but its lines become contours. beginArea clears the path. beginAreaLine opens a line. endAreaLine closes the subpath and clears the flag, so the next position order only moves. endArea fills and then resets. newPath must also clear line_open, so that a stroke, a fill or an outside reset never leaves later positions drawing by mistake.

The empty stubs for these seven methods have to go, since they would clash with the real versions. One odd point: the old setPosition stub named its second parameter arcAngle, which is unclear, and I will just call it y. There are some edge cases. An endLine with no beginLine strokes whatever is pending. Nested beginLine calls inside an area keep appending to the same path. A beginLine after a bare moveTo already has a pending point, so it does not duplicate it. The code that places MO:DCA pictures needs related changes too. Parts without an object area should sit at the graphic's own left and top. Each part's transforms should be wrapped in save and restore state. Each part should start with a black pen and fill. Measuring should use the graphic's resolution, and changing the resolution should mark the graphic invalid. I will still check the loaders to confirm they call these methods in this order.

Tests should pin down four things. A setPosition, beginLine, setPosition, endLine sequence strokes a single segment from the first point to the second. A setPosition outside a line only moves the current point. An area made of two area lines fills two closed contours. After endLine or endArea, the next setPosition moves rather than draws.